Every time a resume template is shown, the screen opens the matching HTML file from the app's assets and reads it into a string, but it never closes the asset stream afterwards. Users who switch between many templates, or reopen the preview repeatedly, leave a growing number of asset handles open until garbage collection happens to reclaim them, which wastes resources and can trigger resource-leak warnings. Each template loader should release its asset stream as soon as the file has been read. The rendered resume should look exactly the same as it does now.

Each resume template method follows the same pattern. It opens an HTML asset through getAssets().open, sizes a byte array from available(), calls read once into that buffer, builds items (or a local str) with new String on the buffer, and then runs fillHeader and other literal replacements before loading the result into the web view. The stream variable's name differs from block to block: inputStream, stream, is, open, myInput. But none of these blocks ever calls close on the stream. One of the loaders is the public Resume19 method, and the others sit inside the large branch that picks a template.

So the problem is a plain resource leak. An InputStream from the AssetManager holds an underlying asset handle, and nothing here releases it when the method ends. The reference simply goes out of scope. Over a session in which the user flips through templates, those handles pile up until finalization, and strict-mode style leak detection would flag each one.

The smallest fix that matches the existing code is to call close on the stream right after the single read, before the buffer is decoded and the placeholders are replaced. At that point the bytes are already in the local array, so nothing later needs the stream. Closing it there also frees the handle before the comparatively expensive string work runs. I also considered pulling the open/read/decode sequence into one shared helper, since the same steps repeat in about eighteen places. That would be tidier, but it would touch the structure of every loader and change how each one names and assigns its result. For this task I only want the handles released with no change in behaviour, so I am adding the close call in place.

It matters where the call sits. The call to read can already throw IOException, so these statements must be inside each method's existing try, whose catch prints the stack trace. An IOException from close therefore lands in the same handler and needs no new exception handling. I still need to check every site: at least two of them are nested deeper (the blocks near the 2057 and 2954 regions are indented further), and I want the close to sit in the same scope as the read there as well. I also need to use each block's own variable name, because one block reads via bArr from open and another reads bytes from stream, and a misnamed call would either fail to compile or close the wrong object. No caller or other file depends on these streams staying open, since each one is local to its method.

The decoding, the buffer sizing from available(), and every fillHeader argument stay exactly as they are, so the HTML handed to the web view should be byte-for-byte what it is now. I am careful not to reorder the close after the new String call in a way that changes anything; putting it either before or after the decode is equivalent, and I place it directly after read for consistency across all loaders.

A test should pin two things for each template path. First, with an asset source that returns a stream able to record whether it was closed, the stream must be closed once loading finishes. Second, the resulting items string, after replacement, must match what the same template and profile data produced before, so the leak fix cannot quietly change the rendered resume.